Exporting and importing declarations breaks when a declaration's name or description contains a double quote, `<` or `>`. The export file ends up with malformed attributes. On import, the wrong declaration is found, or none at all, and two declarations with the same name cannot be told apart.

Separately, when several declarations are imported and the user skips one at the password prompt, the list is not refreshed, even though earlier ones in the batch were imported.

Wanted: names and descriptions with any characters round-trip through export and import, each selected declaration imports as itself, and the view refreshes whenever something was imported.

The import loop locates each selected declaration with an XPath predicate on `@nombre` equal to the name, built by string concatenation. That fails in two ways. A name containing a double quote closes the XPath literal early, so the expression breaks or matches the wrong node. Two declarations sharing a name always resolve to the first one. The same predicate is repeated for the `DATA/SOC200` lookup.

The export side writes `nombre` and `descripcion` into the attribute text but only escapes `&`. A quote in either value ends the attribute, and `<` or `>` are escaped nowhere. The file written is then not what the importer expects.

I could try quoting the XPath literal more cleverly, but it still would not solve duplicate names. So I will address declarations by position instead, using `selectedIndices[ii] + 1`, since XPath positions start at 1. I do this for both the declaration node and the `SOC200` node. This assumes the selection indices follow the document order of the `Declaracion` elements. That is probably how the list is filled, but I still need to check where the list model is built.

On export, I escape `&` first so that the later entities are not double-escaped, then `"`, `<` and `>`. The attributes are delimited with double quotes, so an apostrophe needs no escaping.

There is also the password prompt. When `salirShow()` returns 0, the loop clears the key and continues, but it also resets `hacerRefresh` to false. That throws away the refresh earned by declarations imported earlier in the same batch. Skipping one declaration should not undo that, so I drop the reset. The flag is still set to true on the path that actually imports.

Tests should cover:
- Exporting declarations whose names and descriptions contain `&`, `"`, `<` and `>`, then reimporting them and checking that the values come back unchanged.
- Two declarations with the same name each importing their own data.
- A batch where a password-protected entry in the middle is skipped, which should still refresh the view.